The follow-up flow in the question detail screen is hard to follow because the names are misleading. AskQuestionTask calls its parameters courseId and userName, but they actually carry the answer id and the ask id. Related fields have unclear names such as questionId, reserved and pageIndex. The names should describe what the values really are, so the submit and reply logic can be read and maintained safely. Behaviour must not change.

AskQuestionTask takes the owning DetailedInformation plus three strings it calls courseId, userName and content, and passes them to AskApi.addFollowUp. The click listener calls submitQuestion with activity.questionId and activity.askId, and questionId is filled from the intent's "ID" extra. So the first value is an answer id and the second is the ask id, and nothing involves a course or a user name. The same confusion runs through DetailedInformation. submitQuestion's parameters are named submitType, strUrl and params. The fields pageIndex, pageCount and totalPages actually hold the asker, answerer and current-user ids. reserved holds the first answer's ZWTF, and refreshList really sends a reply.

I am renaming, not restructuring. In the task I'll use answerId and askId, keeping the argument order so the call to addFollowUp gets exactly the same values. The activity fields and methods, AnswerListLoadHandler, ReplyTask and the refresh and click listeners all need matching renames. The local answerId in AnswerListLoadHandler becomes adoptedAnswerId so it no longer clashes with the field. A test should confirm that addFollowUp still receives the answer id first and the ask id second.